Several interactor and fragment classes import Android and project types under invented aliases: ActivityResultLauncher as ActivityLauncher, ActivityCompat as ActivityPermissions, ActivityResultCallback as ActivityResultListener, MambaUiUtils as KeyboardUtils, and so on. Some of these names mislead. KeyboardUtils has nothing to do with the keyboard, and a reader cannot tell from ActivityPermissions that it is ActivityCompat. The types should appear under their real names, so the code matches the library documentation and can be searched and reviewed without keeping a mental map of aliases. Behaviour must not change.

In the permissions interactor, the launcher fields are typed as ActivityLauncher. The system request is registered with RequestPermissionsContract and an anonymous ActivityResultListener. The rationale check calls ActivityPermissions.shouldShowRequestPermissionRationale, and the settings dialog guard calls KeyboardUtils.isActivityDestroyed. Every one of these is a plain alias for an androidx type or for MambaUiUtils. The worst is KeyboardUtils: it suggests a keyboard helper when the call only checks whether the activity is destroyed. The others are harmless but make the code harder to search, and they are harder to match against androidx docs and stack traces.

The fix is to import each type under its own name and use that name at every site. I could rename the aliases to something more accurate, but any alias still adds a layer between the reader and the real type. None of these types clashes with another name in the file, so nothing requires an alias. I keep the change mechanical: the same classes, the same registerForActivityResult call, the same callback body, and the same early return when the activity is destroyed. The comments about inProgress staying set and about the popup result are unaffected.

One alias, Permissions as PermissionChecker, I leave alone in this file for now. I still need to check its uses here, and whether a bare Permissions would be ambiguous, before I drop it. In PushPopupInteractor it goes, along with NotificationsCompat and ActivityLauncher. The same cleanup applies to LocationUpdateInteractor, where the aliases are more misleading still: LifecycleObserver was imported as LocationInteractor and LifecycleOwner as LocationView. It also applies to the registration cascade fragment, where RegistrationCascadeRegistrationContract was aliased as RegistrationCascadePresenter. Every use site in those files has to switch over too, or the build breaks. Other files probably carry the same patterns and need a look.

Kotlin type aliases on imports disappear at compile time, so the bytecode should be identical. The compiler is the main check. Beyond that, the existing permission and popup flows should behave exactly as before: grant, deny, rationale, and the destroyed-activity guard. No new test is needed beyond the current ones still passing.